Messages the server attaches to its answers, such as a notice on a show's page with options like "Watch Bake Off" and "Not now", are never shown today. Users should see each one as a popup over the main screen with its options, and choosing an option should follow its link.

HttpCallback reads the answer on OkHttp's thread, turns error statuses, errors reported in the body and unreadable bodies into a DataRequestException, parses the rest, and hands the result to onSuccess through the executor. Nothing looks at the messages an answer may carry (HasMessages), so they are dropped. Hooking this into each screen's onSuccess would scatter the logic. The base callback already sees every parsed result, so after scheduling onSuccess I pass the result to a central MessageQueue. The queue picks out HasMessages answers, ignores the rest, and posts to the main looper itself, because this call runs on OkHttp's thread.

Edge cases: messages that arrive while the main screen is not in front, or after its fragment state is saved, must wait. So CODESMainActivity sets itself as host in onResume and clears it in onPause, and the queue flushes on setHost. A Robolectric test opens "show://203" and checks that the dialog shows the title and the options. It then clicks "Watch Bake Off" and checks that PlaybackActivity opens and GET /media/20302 is requested. That test needs a messages stub for show 203.